In the player screen, tapping the fullscreen control does not reliably switch between fullscreen and normal mode. A single tap should flip the mode exactly once and leave it there, and the orientation handling should follow, so that users can enter and leave fullscreen playback predictably.

`onFullscreenClick` is a local function inside the `PlayerScreen` composable. It resets `playerViewModel.playerOrientation`, flips `fullscreen.value` by reading the same state it writes, and then picks an orientation from the display rotation. I suspect that when this runs, it is probably inside a scope that records state reads, such as composition or a view update block. If so, reading `fullscreen.value` makes that scope depend on the state, and the write that follows invalidates it again. That can cause a repeated toggle or a read-then-write loop instead of one clean flip.

The smallest fix is to read the current value inside `Snapshot.withoutReadObservation`. The toggle still uses the latest value, but the read no longer subscribes the caller. Another option is to restructure where the handler is invoked, but that touches more of the screen and needs more checking of the player view wiring. The rotation branch stays as it is. A test should tap the fullscreen control once and check that the mode changes and stays changed. A second tap should restore the original mode, and the orientation request should follow each tap.